In the media preview screen, the code that opens the Instagram post for a saved file is hard to follow. The value cut out of the file path between the first "(" and the first ")" is the post code, but its variable name gives no hint of that. The extras bundle that asks the browser to open the link as a custom tab also has a cryptic name. Please make the names say what the values are, so the link-building and custom-tab setup read clearly. Behaviour must not change.

Right now the click handler takes the media path and cuts out the text between the first "(" and the first ")". It stores that text in `pathRemainder` and builds the Instagram post URL from it. Then it creates a Bundle named `ib`. On API 18 and above it puts a null binder under the custom tabs SESSION key with `putBinder`. Below 18 it looks up the hidden `putIBinder` method once, caches it on `BaseMediaFragment`, and calls it. Then it merges the bundle into the intent with `putExtras`, before adding the exit-animation bundle. The logic is fine, but both names are misleading. `pathRemainder` suggests leftover path text, not the post code the comment describes. `ib` reads like an IBinder, not the Bundle that holds it.

I'm only renaming local variables: `pathRemainder` becomes `postCode` and `ib` becomes `extras`. I update every use: the URL template, the `putBinder` call, the reflective `invoke` call, and `it.putExtras`. That last one is easy to miss inside the `also` block. I could also pull the post-code parsing or the binder setup into helpers, since the reflection branch is long. I'm not doing that here, because I want a change that clearly has no effect on behaviour. The edge case where a path has no parentheses, or has ")" before "(", behaves the same as before because I leave the substring bounds untouched. Both names are local, so no other code in this file should need changes. The caching fields on `BaseMediaFragment` are probably used by other code as well, and I won't touch them.

A test should check that a path like ".../x(ABC123).jpg" still produces the URL ending in "/p/ABC123". It should also check that the intent still carries the SESSION extra and the exit-animation bundle.